The class that models the player character is called EnemySpawnInfo, which misleads anyone reading the platform, shooter and level-select code. It should carry a name that plainly says it is the player. Game behaviour and the test-only debug switches must work exactly as they do now.

Today the player character is typed as EnemySpawnInfo everywhere. FallingPlatform and PatrolEntity store it as their carrier or owner, and PlatformSpawner passes it through. ShooterEnemy receives it as pPlayer. It also holds the static debugUnlocked flag, which LevelSelectScene ORs with the unlock_all_levels string, and the powerOverride flag. Tests like EnemiesTest set EnemySpawnInfo.debugUnlocked = true before opening the level select. The name makes a reader think of enemy spawn data, not the player.

I'll do a straight rename of the class to Player rather than keep a subclass or alias under the old name. An alias would leave two names for one thing, and the static flags would then be reachable two ways. The fields keep their names and meaning, so only the qualifier changes at each use. Every import and reference has to follow, including ones probably in GameScene and the class's own file, which still need a look. In EnemiesTest, the import and the debugUnlocked assignment change. The existing tests should keep pinning that the flag unlocks every level.